In the degree picker list, a checkbox that once showed a one-character label keeps its small 44dp by 20dp size after RecyclerView recycles it for a longer label. Longer labels then get squeezed or clipped, and the look depends on scroll history. Each item should size itself from its own label: the fixed small box for one-character labels and the layout's original size for everything else.

Today onBindViewHolder reads the checkbox's layout params and, only when getDegree() returns a one-character string, sets the width to 44dp and the height to 20dp. Nothing happens in the other branch. Because DegreeHolder instances are reused, a holder that was shrunk once never gets its size back, and a long label bound into it inherits the small box. The fix is to set the size on every bind. I could try to restore the size by re-inflating the view or by hard-coding WRAP_CONTENT. But the layout XML already defines the intended size for longer labels, so the cleanest way is to record the checkbox's layout-param width and height in the DegreeHolder constructor, before any bind changes them, and put those values back in the else branch.

Setting setLayoutParams in both cases makes sure the view re-lays out either way. The stored defaults may be constants like WRAP_CONTENT rather than pixel values, and assigning them back works the same way. A test should bind a one-character label and then a longer one to the same holder, and check that the width and height return to the inflated values.